The error-tracking task reuses two public fields on ApiClient whose names mean something else. `reconnecting` holds whether the resolved tracking host is IPv6, and `extraInfo` holds the formatted host address. Anyone reading ApiClient would assume these fields track connection state, and they could be read or overwritten under that wrong assumption. The fields should carry names that say what they actually hold, and the report's address value and bracket formatting should behave exactly as they do now.

Right now ErrorTrackingTask resolves the host with InetAddress.getByName and stores the result of getHostAddress in client.extraInfo. It then sets client.reconnecting to true when the IPv4 regex does not match. If that flag is set, it wraps the address in square brackets; either way, it then copies extraInfo into ip. The field names have nothing to do with this job: reconnecting reads like connection state, and extraInfo means nothing. So I'm renaming them on ApiClient to trackingHostIsIpv6 and trackingHostAddress, and I'll update every place this task uses them. While I'm here, the local Pattern named Address, capitalised like a type, becomes inet4Address so it pairs with inet6Address.

I'm not adding a separate boolean, because that would leave the misleading fields in place. Behaviour has to stay exactly the same. The field still counts as "IPv6" whenever the IPv4 pattern fails to match, and inet6AddressMatcher is still built and never checked. A failed lookup still falls through to an empty ip. Since the fields are public, other code may still refer to reconnecting or extraInfo, and I need to search the project for those before renaming. A test should check that an IPv4 host produces the plain address with the flag false, that an IPv6 host produces the bracketed address with the flag true, and that a lookup failure yields an empty ip.